When an item is pressed while another sound is still playing, the wrong picture can show once the new press sound ends. The pressed item should keep its own picture, with no moving bitmap left over. Any replaced or stopped sound should stop affecting the animation.

Today `PlayContentsMP3` clears `mSoundQueue` and sets `mnMpSystemSound` to -1 before it plays. `StopMP3Process` does the same and also resets `mp`. Neither touches the thread's `m_nEffectSoundButtonNormal`, which marks the item whose press sound plays before its animation. So when a sound is replaced or stopped, that marker probably survives from an earlier press. The completion path can then act on stale state and leave `mBitmapMoving` set or show the wrong picture. I'll have `PlayContentsMP3` call `StopMP3Process`, and have `StopMP3Process` zero the marker. That gives one place where a stop forgets everything tied to the old sound, instead of clearing it only on the play path.

Because the stop now zeroes the marker, the item press in `GameThread` has to set `m_nEffectSoundButtonNormal` after calling `PlayContentsMP3`, not before. Otherwise its own value is wiped. Colouring and photo play set it to 100, so I still need to check that they don't expect that value to outlive a stop. `PlayContentsMP3` now also resets `mp` before `PlayContents`; that looks harmless but is worth a glance. A test should press an item after other codes, let the sound length pass, and then assert that `mBitmapMoving` is null and the item's own picture is shown.